The unit list's pagination listener still reaches the fragment's filter view model through `getFilterViewModel2()`, a leftover, unclear name. The fragment is moving to a single, plainly named filter view model accessor. The listener must follow, so scrolling keeps loading further pages and the code reads clearly.

On scroll, `UnitPaginationListener` marks the fragment as refreshing before anything else. It then reads the total count from the filter view model and compares it with the adapter's item count, with a missing adapter counting as 0. When more units exist than are shown, it bumps the page by one and calls `loadUnits(fragment.unitType)`. Every one of those view model calls goes through `getFilterViewModel2()`. I'm switching them to `getFilterViewModel()` so the listener uses the accessor the fragment is standardising on.

The logic stays as it is: the order, the strict greater-than check, and the null-adapter fallback. Only the accessor changes. `TablePaginationListener` has the same pattern and gets the identical rename. I still need to check that `getFilterViewModel()` returns the same instance that `getFilterViewModel2()` did, and that no other callers remain. A test should confirm that a total of 45 against 40 rows advances the page, and that equal counts do not.